The binder classes, including QnaTitleBinder, still type their live-data holders as `androidx.lifecycle.o` and read values through `a()`. These names are unclear and hard to maintain. The code should use the standard `MutableLiveData` type and its `getValue()` accessor, so these binders read clearly and are consistent with each other.

In QnaTitleBinder, getHolderLiveData returns the holder as `androidx.lifecycle.o<TitleData>`. buildTitle takes that type and calls `a()` three times to reach the current TitleData: twice in the null guard and once to pull out the Post. It is unclear what `o` and `a()` mean. Judging by how they are used, `o` is the mutable live-data class and `a()` is its value getter. The sibling binders (PostCardBinder, ReactionsBinder, NormalProfileBinder) are getting the same cleanup, so this file should match them.

I'll change the return type and the parameter type to `MutableLiveData<TitleData>` and replace every `a()` with `getValue()`. Behavior must not change. buildTitle still returns null when the holder has no value or the value has no post, and the spoiler-over-flair ordering stays as it is. I still need to check that `postHolder.getModel` returns a `MutableLiveData` and that callers passing the holder compile. A test should confirm that buildTitle returns null for an empty holder and for a holder with a null post.